The order text-input dialog for grabbing an order no longer lines up with the shared confirm dialog's listener setup, so the cancel-confirmation prompt has to be wired the way that dialog now expects. Separately, a grab request should never go out quietly with a blank note.

When the user tries to back out, showTipsDialog builds a CommDialog and calls setListener with the title "提示", the message "是否取消当前抢单" and two lambdas passed by name, cancelListener and affirmListener. The first only dismisses the tips dialog. The second also dismisses this fragment. CommDialog's listener parameters are probably changing alongside this, so those argument names may stop resolving. Passing the two lambdas by position keeps the behaviour tied to order, not names. That means I still need to check that setListener takes the cancel callback before the confirm callback, or the two actions would swap.

In the grab request, the map's "text" entry is filled with content.orEmpty(). That quietly turns a missing note into an empty string and sends it to findBuddyModel.qiangDan. I would rather assert with content!!, but that is only sound if content is checked as non-null and non-blank before this point. If it isn't, this would crash instead, so I have to confirm that check first. A test should pin down that a valid note reaches "text" unchanged, and that cancel and confirm in the tips dialog dismiss the right dialogs.